The test classes label things with journey codes like "J7" or "J29". These appear in class comments, method names and inline remarks, and they mean nothing to a reader who doesn't know the list they came from. The tests should describe themselves in plain words, so their names and comments read on their own.

In this test class, the Javadoc begins "J7 a cameraman's profile…" and the single test is named j7CameramansProfile. The J7 prefix points to some external numbering of user journeys. The rest of the name already says what the test covers, so the code adds nothing. It only makes the test report harder to scan and ties the tests to a list a newcomer won't have. I'll drop the prefix and keep the descriptive remainder, so the comment opens "A cameraman's profile…" and the method becomes cameramansProfile. The reference to MapTest checking the card stays as it is.

The same cleanup is needed across the sibling test classes. MapTest, ChatTest, PhotosTest, MeTest and OrdersTest have similar prefixes, some with underscores like j11_. ChatTest also has an inline comment citing J29 that needs rewording so it doesn't refer to a code that no longer exists. Nothing should change in behaviour. The test bodies, assertions and waits stay untouched, and JUnit finds methods by annotation, so renaming them is safe. I'll grep for leftover "J<number>" references afterwards.